IconTextDetails no longer compiles against the current shared component APIs. The call to ServerImage still uses the old argument names, and the colour lookup for the description text still uses the old form. The composable needs to build again with the icon and description looking the same as before.

Right now IconTextDetails calls ServerImage with `baseline = it` and `imageName = type.typeKey`. It reads the description colour through an extension-style call, `R.attr.darkWithAlpha.getColorFromAttr()`. The shared ServerImage probably takes a resource id under `resId` and a `contentDescription`, and the attribute-colour helper is probably a plain function that takes the attr as an argument. So these call sites are stale. The simplest fix is to rename the arguments in place: `it` goes to `resId`, `type.typeKey` becomes the `contentDescription`, and the colour becomes `getColorFromAttr(R.attr.darkWithAlpha)`. I'd rather do that than keep a compatibility overload around.

Passing `typeKey` as the content description is a carry-over. It is a key and not readable text, but it keeps behaviour unchanged. The size modifier and `colorFilterWhenNotForecastSpecialCase` stay the same. GridTitleBox changes alongside this: it now reads `item.type.typeKey` and passes `displayModel = item`. I still need to check those signatures and any other ServerImage callers. A screenshot or UI test should confirm the icon keeps its size and tint and the description keeps its colour.